The video list's scroll handling misreports direction: the first scroll callback already fires a direction, and UP and DOWN are swapped relative to what the user does. Visible items should be read reliably from the list, and videos should start on the active item and stop.

Right now LayoutItemPositionGetter answers getChildAt through the LinearLayoutManager, while ScrollDirectionDetector compares the top of child 0 between callbacks. The detector has no "no previous sample" state, so the first call compares against zeroed fields and reports a direction. It also treats content moving down as scrolling down, which is the reverse of what the user does. I am reworking the detector so that oldFirstVisibleItem starts at -1 and nothing is reported until a second sample exists. A smaller first item, or the same first item with a larger top, becomes UP; the opposite becomes DOWN. A listener call happens only when the direction actually changes.

For the getter, I read the child straight from the RecyclerView as a ViewGroup. I still need to check that getChildCount and the visible-position methods use the same index space, so that index 0 is the view the detector expects. A null child still maps to top 0. ActivationListener shrinks to playNewVideo and stopPlayback, so its implementers and the calculator that calls them also need updating. Tests should cover these cases: no report on the first call, UP and DOWN for both the index case and the top-offset case, no repeated report for the same direction, and getChildAt returning the RecyclerView's child.